The verification result screen decides what to display, and what its back and re-verify buttons do, from an integer "Type" extra. Its three modes are face verification (1), company/KYC submission (2) and invalid or already-used ABN (3). Every screen that opens it passes a bare 1, 2 or 3, and the result screen switches on the same bare numbers. Nothing ties a caller to the mode it means, so a wrong number slips through quietly. I want the three modes given readable, shared names that callers and the result screen both use, with no change in behaviour.

Today VerifyResultActivity reads "Type" in initData with a default of 1 and switches on it three times. The first switch sets the image, title, description and button visibility. The second is the back handler in the click method. The third is the re-verify handler, which only case 1 can reach, because types 2 and 3 hide that button. The only full explanation of what 1, 2 and 3 mean is a comment at the top of initData, with shorter comments on some case labels in the click method. On the sending side, FaceVerificationActivity and AuthenticationActivity pass 1. SuspiciousOrderDetailActivity, SubmitProfileActivity, UploadSelfiePhotoActivity and UploadStorePhotoActivity (in two places) pass 2. CompanyInfoActivity passes 3 in two places. Each of those is a literal typed independently of the switch it has to match.

The cause is plain duplication of magic numbers across a sender/receiver contract. I could write an enum and pass it as a Serializable, or give the result screen a static starter method. Either would touch more than this needs, and an enum cannot sit directly in a Java switch on an int read from the Intent without extra mapping. The project already has a Constants class in com.cynelio.omipay.constant. The least disruptive fix is three int constants there, VerifyResult_Type_FACE, VerifyResult_Type_KYC and VerifyResult_Type_ABN, holding 1, 2 and 3. They must be compile-time constants (static final int) so they can serve as case labels. The values have to stay exactly 1, 2 and 3. That keeps behaviour identical, including the getIntExtra default, which becomes the FACE constant and so still means face verification when no extra is sent.

I leave "ResultType" as bare 0/1. Its meaning depends on the type: success or failure for face, invalid or already-used for ABN. The existing comments explain that, and giving it names is a separate job. The extra keys ("Type", "ResultType", "IsFromSuspiciousOrder") also stay as string literals for now.

For edge cases, the comment notes that a face ResultType other than 0 or 1 falls through to the layout defaults, and that stays as it is. An unknown Type value still matches no case, as before. Every caller needs the Constants import added, and I need to search the whole project for any other putExtra("Type", …) aimed at VerifyResultActivity. Some further files probably need the same replacement, and one that is missed still compiles but keeps the fragile literal.

A test should pin the mapping end to end, not just the constants. Launching with the FACE constant and ResultType 0 or 1 should give the face layouts with re-verify behaviour. The KYC constant should show the submission-success image with modify and re-verify hidden. The ABN constant should show the invalid-ABN image and finish on back. A launch with no Type extra should behave as FACE. A simple assertion that the constants equal 1, 2 and 3 guards against any intent already in flight, or any caller I missed, that still sends raw numbers.